On Android 4.4 and later, a reminder alarm only re-arms itself when it actually posts its notification. If the alarm fires on a day the reminder is not set for, nothing is scheduled again, and the reminder stops firing from then on. Every fired reminder broadcast should arm the next occurrence, whether or not it shows a notification.

In ScheduledAlarmReceiver.onReceive, the KITKAT-and-later rescheduling sits inside the same inner block that builds the notification and calls manager.notify(1404250, ...). That block is guarded by a condition whose opening is above this code. Judging by the failure, it is probably the check on whether today falls in the reminder's days. On 4.4+ the alarms are one-shot, so the receiver has to schedule the next occurrence itself. When the guard is false, Alarm.scheduleAlarmNotification is never reached and the chain ends for good. The fix is to move the rescheduling block out one level, so it runs after the notification decision rather than as part of it. I keep its body the same: it reads a fresh Alarm from the bundle, because the first copy's reminderName may have been changed, and it keeps the id alarmType * 4 + alarmOrder. That id is still only distinct while alarmOrder stays below 4, which I am not changing here. Adding a second copy of the scheduling call in an else branch would duplicate it for no gain.

The test should fire a reminder whose dayMask excludes today through onReceive. It should then check, via ShadowAlarmManager, that an alarm targeting ScheduledAlarmReceiver is scheduled. That pins down the reschedule on the path that skips the notification.